The key settings model still uses the old product-info class and the old ClickType, FunctionType, KeyFunction and KeyType classes. The device manager and the other device screens now share one product catalogue and one set of model types, so the key settings screen no longer lines up with them. It should use the same catalogue and types. That way the gesture list, the per-product function list and the key commands sent to the earbuds all come from one place.

Today KeySettingModelImpl gets a ProductInfo from AppContext.deviceManager.getCurrentProductType(). It fills UiInfo from the static ProductInfo.getUiActionList() and from the instance method getUiFunctionList(). When it sends a key change, it builds a KeyRequest from eBizKey.code and eBizFunction.code. The product catalogue is now an enum in the product package. It has a static getActionList() that returns click, double click, triple hit and long press, and a per-product getFunctionList(). The click and function types now live in app.device.model. EqModelImpl, BtUpgradeModelImpl and KeySettingActivity are moving to these same types, so this class has to follow. I will not keep a thin ProductInfo wrapper around the enum. That would leave two catalogues that could drift apart, and the rest of the code no longer uses the wrapper anyway.

In the shared FunctionType, the number sent to the device is probably exposed as value rather than code. I still need to check that it holds the same byte the old code field did. Otherwise every key assignment would go out wrong without any error. The early return when no current product exists stays as it is. A test should pin three things. First, UiInfo receives the four gestures and the current product's function list. Second, the KeyRequest function byte matches the device value for each function. Third, nothing is sent back when there is no current product.